On the return order detail screen, two actions can fail without the user being told. Tapping the share button in the title bar before the order details have loaded still tries to share the order. When a print fails while the order data is being read, the print is dropped and nothing is shown. Both cases should give the user a short message.

The text_right click handler calls getOrderHtml() straight away. That shares the order as a web link through WeChat, and the request depends on fodder, the loaded order detail. If the user taps share before the detail request returns, fodder is still null and the share probably fails or sends incomplete data. I'm adding a check in the click handler: when fodder is null, show a toast saying the order details are still loading and break. I could have disabled or hidden the button until loading finishes, but that would mean touching every load and error path. A guard at the point of use is simpler, and it covers a load that never completes.

In the print path, the catch block only calls LogTagUtils.logInfo. A null or non-numeric sale_price fails in Double.parseDouble, and other parse errors land in the same catch, so the whole print is dropped and the user sees nothing. I'm adding a "print failed" toast in that catch. doPrintingTimes() stays inside the try, so the print count is still not raised on failure, and I'm updating the comments to match. A test should tap share with fodder null and expect the toast and no getOrderHtml call. It should also feed a goods item with an unparseable sale_price, then expect the failure toast and no doPrintingTimes.